The units DAO provider is typed against an unclear database handle, `I0.F_2`. It does not present itself as the DAO that the user database hands out for the user_units table. Its upsert also carries an unrelated UnitCatalog object as its update adapter. The provider should be a proper Room DAO that takes the real RoomDatabase, so that the database's unit accessor can return it.

Today UnitsDaoProvider stores an `F_2` as its database and builds its EntityUpserter with kind 6, an EntityInserter of kind 4, and `new UnitCatalog(3)` in the update slot. The user database now declares an abstract accessor that returns the DAO type for user_units, and its lazy DaoFactory of kind 4 builds this provider. So the provider has to implement that DAO interface and accept a RoomDatabase. That matches the sibling DAOs, which now take RoomDatabase as well.

The UnitCatalog passed in is only the merged update adapter, and it holds no state. DaoAction case 8 runs the update with its statement inlined, so nothing reads the upserter's x field for this DAO. Passing null there drops the dependency on UnitCatalog. I still need to check that no path dereferences EntityUpserter.x for kind 6 before I rely on that. A test should build the DAO through the database's unit accessor and check that it is a UnitsDaoProvider holding that same database. It should also run an upsert on a conflicting primary key and confirm that the row is updated.